The divider and spacer composables on the page detail view take a dimension parameter whose name does not say which axis it controls. One calls it `size`, the other `width`, yet both set the element's vertical height. Rename them so the code reads truthfully and callers are not misled.

PageDividerLine takes an Int called `size` and passes it, converted to Float, to `androidx.compose.foundation.layout.f_2.e` on the padded modifier. It then draws the result with the brush through `androidx.compose.foundation.c_2.a`. PageSpacer does the same with a parameter named `width`, and fills its box with a transparent colour. Both feed the value into the same layout call. The PageSpacer name `width` is wrong, since it implies horizontal sizing. The name `size` is vague. Because both go through the same modifier function, I am treating that call as a height setter, and naming both parameters `height` makes that explicit and consistent.

This is a pure rename: behaviour, the brush handling and the padding stay as they are. Because these are public constructor properties, any caller using named arguments, or reading `.size` or `.width`, probably needs updating. I still need to search the project for those uses. No behavioural test is needed; compiling callers confirms the rename.